When the invite QR dialog has already been opened and closed once, asking for an invite again (for example for another course or class) brings back the old dialog. It still shows the earlier QR code and course name, and its rename and forward actions still act on the earlier course. Each request should show the QR code, course name and actions for the course just asked for, with no leftover or stacked dialogs.

Right now showInviteDialog builds a new InviteQrDialog only when inviteDialog is null or is currently showing. When a dialog exists but has been closed, the code only calls setClazz(clazz) and show() on it again. That dialog keeps the invite code and URL from the earlier showRemoteQrCode call, the earlier course name, and a listener whose closure holds the earlier course and qrCode. So onForwardClick would share the old QR code and onClassNameClick would rename against the old course. The opposite branch has a problem too: if a dialog is showing, a second one is built and shown on top, and the first is never dismissed.

I'll drop the reuse path entirely. If a dialog is still showing I dismiss it, then I always build and configure a fresh one with the current qrCode, clazz and course. I could instead update the existing dialog's QR code, course name and listener in place. But that means making sure every piece of state in InviteQrDialog can be reset, and building a new one is cheap and avoids that. Nothing outside this method needs to change. A test should check that opening for course A, closing it, then opening for course B shows B's code and name, and that forwarding shares B's qrCode. It should also check that a second request while one dialog is open leaves exactly one dialog showing.